Serializing a Bean_ABCommentList fails at runtime when its resultData list holds entries, because the nested item type cannot be serialized. Comment pages need to pass between components with their items intact, so the whole object graph must serialize cleanly.

Bean_ABCommentList implements Serializable, but its nested static class ResultDataBean does not. Serializing an outer instance walks the resultData list, and Java serialization throws NotSerializableException on the first element. An empty or null list gets through, which is probably why it went unnoticed. The existing comments even admit this: one says only the outer class declares the version id, and another says serialization fails with a non-null resultData. The fix is to have ResultDataBean implement Serializable and declare its own serialVersionUID. Making the list field transient would hide the failure but drop the items, which defeats the point of passing a page around.

Its fields that appear here are a long and Strings, which serialize fine. The remaining fields still need checking for other custom types that would need the same treatment. Both apologetic comments should be replaced with one that says the items go along with the page. A round-trip test should write an outer instance with a populated resultData to an ObjectOutputStream, read it back, and compare item fields such as createTime and evalateContent.